When a hotel guest opens the com.uvsnake.cibn app from the home screen and its launch parameter is missing or can't be used, the Belgium hotel home screen shows a different message from the other home screens. The same "parameters empty" feedback is wanted everywhere, so guests and staff see one consistent message for a misconfigured CIBN launch.

In HotelBelgiumActivity, every com.uvsnake.cibn launch path calls showAppParameterErrorToast. That covers the two places that check TextUtils.isEmpty(parameter) before launching, the one that checks bean.parameter, and the catch block around parameter handling. BaseHomeActivity is being moved to a single showParamsEmptyToast for its own empty-parameter cases, in place of onLaunchParameterEmpty. So the Belgium screen is the odd one out. I'll point all four call sites at showParamsEmptyToast. The catch branch also gets it, because an unparsable parameter means the same thing to the guest: no usable parameter.

I'm keeping the early returns and the try/catch structure as they are. Only the feedback changes. I still need to confirm that showParamsEmptyToast is reachable from this subclass, and check whether showAppParameterErrorToast still has other callers before deleting it. A test should launch the CIBN entry with an empty parameter, then with a malformed one, and check that both show the params-empty toast and that no app starts.